Mine_Zichan's asset-response handler wraps each field read in a redundant (String) cast on a value that is already a String from toString(). This is noise that hides what the code does. It should read plainly, with the displayed values unchanged.

When the result code equals "0", the handler reads rmb, mxg, lock_mxg, lock_rmb, total_rmb and huanbao_cost from the response. Each read is written as (String) response.get(...).toString(). toString() already returns a String, so the cast does nothing at compile time or at runtime. It only clutters six lines and suggests the author was unsure of the type. I am dropping the cast and keeping the toString() calls as they are.

Behaviour stays exactly the same. A missing key still fails at get() the same way, and a null value still fails at toString() the same way. The code that keeps only the part before the first "." is untouched. This is part of the same tidy-up that replaces bare magic numbers elsewhere with named constants, so nothing else in this file needs to change. No test should see a difference. At most, a check that the displayed balances are unchanged for a sample response.